Reformats such as MPR and 3D cannot be built from an ordinary CT series today. The builder always hands out a grid-to-grid transform, even when the stack is perfectly regular. The reformat source dataset needs a uniform voxel-to-world mapping, so even a stack of parallel, evenly spaced slices in one frame of reference is refused. A regular stack should get a uniform transform that maps voxel (column, row, slice) to patient position. Irregular stacks should keep working as they do now.

Right now getTransform always wraps the sorted grids from mSorter in a StackTransform, whatever their geometry. So a textbook CT stack is handled the same as a tilted or gapped one, and anything that needs a single origin, pixel row and column vectors and a constant slice step never gets one. I want to find the regular case and return a UniformVoxelToWorldTransform built from the sorted image ids, the first grid's frame of reference, origin and pixel vectors, and the step between the first two origins. Every other case falls back to StackTransform. I would rather not teach the reformat code to accept the stack transform, because that code relies on the uniform guarantee.

The check only runs when isOrthogonalSystem() holds and there are at least two grids, so a single slice keeps the stack transform. Regularity means three things for every grid: the same frame of reference as the first grid, row and column pixel vectors near the first grid's, and a step from the previous origin near the first step. The test is "near", not exact equality, so ordinary floating-point noise in the positions does not break it. The tolerance is a fixed fraction of the slice step length. That scales it with the slice spacing, although the pixel vectors are judged against the same slice-based scale. If the first two origins coincide, the tolerance is zero and I treat the stack as not uniform. If the uniform constructor still rejects the geometry with a TransformException, I catch it and keep the grid-to-grid transform rather than failing.

The test should build a regular CT series whose slices are added out of order, so the transform follows the sorted positions. It should assert that the transform is uniform. It should then map a voxel a few columns, rows and slices in from the first slice, and check that it lands exactly where 0.5 mm pixels and a 2 mm slice spacing put it.